The bank-card checkbox callback in the withdrawal screen names its boolean `isFlang`. The name is unclear and reads like a typo. It should say that it is the tapped card's new checked state, so the single-selection logic and its comment are easy to follow.

Right now, `onItemClick(boolean isFlang, View view, int position)` clears `setIscheck(false)` on every `WithdrawalBindCardListResponseBean` in the adapter data. It then sets the tapped row to `isFlang` and calls `notifyDataSetChanged`. The comment above it also says "isFlang". The logic is correct: at most one card stays checked, and unchecking the current card leaves none selected. The only problem is that nothing tells the reader what the flag means. I'm renaming the parameter to `isChecked` in the signature, in its one use and in the comment. Behaviour stays exactly the same.

The same callback shape in the shop-car screen uses `isFlang` and `postion`, so I'm renaming those to `isChecked` and `position` too, for consistency. A Java parameter name is local to the method in the anonymous class, so the adapter's interface declaration doesn't strictly need to change. It's still worth a look to align its name. No new tests are needed. A check that tapping one card unchecks the others, and that tapping it again leaves none checked, should pass unchanged.